The account login helpers have drifted apart. Screens start login, read its result and open a user's home page through different entry points. They pass unexplained boolean flags and implement result callbacks whose method names differ from screen to screen. The guest home page should use the same single login flow as every other account screen, and its behaviour must not change. Tapping follow with no session asks the user to log in. If the person who logs in is the user being viewed, their own home page opens and the guest page is closed.

Today the guest page's follow handler shows its prompt through ToastUtils.showAlert. On the positive click it calls AccountSessionHelper.startLogin with a false flag and checks getLoginAccount with TextUtils.isEmpty. The result of that check is discarded, and it is unclear what the call is for. onActivityResult goes through handleActivityResult, again with a false flag. That callback uses onLoginSuccess and onRegisterSuccess, and the second simply re-runs the first. On success it compares userId with Session.tryToGetUsingUid(), calls openMyHomePage, and notifies userNotExistListener.

The helper is being rebuilt around one callback shape, onLoginSuccess and onLoginCancel. The callback is chosen by whether a session is open after the result arrives, and the flag arguments go away. MyHomePageActivity, LeftDrawerFragment, AccountRecordDetailActivity and LoginRequirementHelper all move to handleLoginResult. This fragment has to follow, or it no longer compiles. I will switch to startLogin(activity), handleLoginResult without the flag, showAlertDialog, getSavedEmail and openMyProfile. The helper's tail and ToastUtils still need a look to confirm that the last three exist with matching signatures. I am keeping the existing onLoginSuccess body unchanged. onLoginCancel takes over the slot that onRegisterSuccess had and runs the same check. When no session is open, tryToGetUsingUid probably yields no matching uid, so nothing happens. That needs confirming rather than assuming.

The short handleLoginResult overload probably keys on REQUEST_LOGIN, 1000, and the plain startLogin should launch with that same code. A test should cover four cases. A login result where the new uid equals userId opens the user's own profile and fires userNotExistListener. A different uid does neither. A cancel with no session leaves the page alone. A non-login request code is ignored.